The test report screen's averaging code has two misspelled local variables, averagelFluency and averagelScore, with a stray "l" that sits next to correctly spelled averageAccuracy and averageIntegrity. The typo makes the code harder to read and search. It is also easy to mistake for a different quantity. The names should be spelled consistently. The values shown in the fluency and score views, and the num string built for the URL, must not change.

The report method parses a JSON list of ScoreEntity objects and sums accuracy, fluency, integrity and score. It then floors the averages into strings. Fluency and integrity are multiplied by 100 because they arrive as fractions. The four strings feed the four TextViews and the "&num=" parameter, ordered score-accuracy-fluency-integrity. Two of the four locals carry a typo, averagelFluency and averagelScore, while their siblings are spelled correctly. Nothing is broken. It is a readability fix, and grepping for "averageScore" currently misses these uses.

I am renaming the two locals to averageFluency and averageScore and updating every use: the declarations, the assignments, the setText calls on tvFluency and tvScores, and the num concatenation. They are method-local, so nothing outside the method can reference them. No field or resource uses these names either, so nothing else in the project needs changing. I am keeping the arithmetic, the floor behaviour, the concatenation order and the explanatory comments untouched. The goal is a pure rename, and mixing in a behaviour change would make it harder to review. The division by list.size() on an empty list is separate behaviour, and this rename leaves it as it is.

No new test is strictly needed, but an existing or simple test should still hold. Scores such as accuracies 81 and 90 and fluencies 0.75 and 0.5 should still produce 85 and 62 on screen, and num should still read in score-accuracy-fluency-integrity order. Compiling confirms that no use of the old names is left behind.